The camera settings test in CameraTest is flaky and depends on run order. The simulated doorbell camera keeps its settings for the whole run, so the test fails when it is not the first to touch them. It assumes the volume starts at 60 and that motion detection starts off. It also sometimes reads state before the settings screen has settled. The fake audio reader returns instantly, which floods the pipeline. The test should pass regardless of what earlier tests left behind.

Today the settings test opens the Smart Doorbell screen and asserts the volume slider reads 60. It then slides it to 80, clicks swMotion and swPush, reopens the screen, and expects 80 for the volume and swMotion checked. That only holds on a fresh camera. The simulated camera keeps its settings for the whole run, so a second pass or an earlier test leaves volume at 80 and motion on. Then the initial assertion fails, or clicking swMotion turns motion off and the wait times out.

I'll stop assuming a start state. I read the current sbVolume progress and pick a target that differs from it: 70 if it is already 80, otherwise 80. I record whether swMotion is checked before clicking. After reopening, I assert the slider equals the chosen value and wait for swMotion to differ from the recorded state. Resetting the camera to defaults instead would need support in the simulator that I'd still have to check for.

Before reading the switch I'll let the screen settle briefly with phone.settle(300), since the toggles may still be populating from the camera. The fake readInByteArray currently returns immediately, which probably spins the reader thread and starves the UI. A short SystemClock.sleep per call paces it like a real stream. swPush stays expected-checked after one click, and that probably needs a look too if push state also persists. What the test should pin down is that a changed volume and a flipped motion setting survive reopening the screen.